The video-call tests are unreliable. Locating "the call" only works while a call is running, so after the user hangs up the hang-up test has to look the call up a second way, through a static field. Members without a "member" entry make the member lookup crash. The mute tap may not land where the in-call function buttons listen. The first test expects Ann's name on screen when her tile shows that she is being invited. I want these tests to find the user's latest call in any state, tap functions the way a user does, and check what the screen and server really show.

Today `running()` walks `Meetings.of(me)` and keeps the last meeting whose `state` is "1", then fetches its full record. That only works while the call is live. The hang-up test cannot use it after the call is ended, so it falls back on `running0()`, which scans for the last non-reserved meeting and leaks the id through a static `lastCall` field. Two lookups that pick different meetings by different rules make it hard to be sure which call each assertion checks, and a static field carries state between tests.

I'll replace both with one helper, `lastCall()`. It keeps the id of the last meeting that is not `reserve`, asserts that one exists ("no call"), and returns that meeting's record. It works before and after the hang-up, so the mute, hang-up and phone-interruption tests all read the same call. I'm relying on `Meetings.of` listing meetings oldest first, so the last non-reserved one is the one just started. That is probably true, but the ordering still needs a check. Filtering by state "1" as well would bring the same trap back after hang-up.

The `member` helper calls `member.get("member").getAsString()` on every entry. Some entries in the `members` array probably have no `member` key, perhaps invitees known only by phone, and that call then throws instead of moving past them. I'll check `member.has("member")` before comparing ids. The rest stays: it still matches on `who.id` and returns the first hit.

For the mute tap, `MeetTestSupport.clickText` on the function RecyclerView clicks whatever holds the text. The click listener is probably on the row's image, not its label, so the tap may do nothing. A local `function(call, name)` helper will walk the RecyclerView's children, compare each row's `tv_name` text with the string resource, click that row's `iv_image`, and settle for 500 ms. If no row matches, it throws an AssertionError naming the function, so a missing button fails clearly instead of as a silent no-op. It only sees children that are laid out, which is enough for mute. The `Activity` import is unused and goes.

The first test should assert what the screen really shows: the user is in, so the quit label appears, and Ann's tile shows the `meet_inviting` text, not necessarily her name. The server checks stay: the user's `ustatus` is "2" and Ann's is "1". After hang-up, the test should confirm the activity is finishing or destroyed, that the call's record now has `state` "2", and that the user's `ustatus` is "0". The phone-interruption test keeps its `fstatus` "4" then "0" checks, now read through `lastCall()`.

Two neighbouring fixes go with this. `MeetTestSupport.person` will start the server first, since a server start resets accounts to the seeded one and would otherwise wipe people created earlier. It therefore becomes `throws Exception`, and callers have to allow for that. The record test will click the row's `item_view` rather than the row itself, for the same reason as the function tap.